Several screens compare against bare magic numbers. The web view activity's title-bar listener checks `action == 2`, and its popup is sized with `-1, -2`. Similar raw values appear elsewhere. These numbers hide what is meant and break quietly if a library changes its values. The code should use the named constants that already exist, with no change in behaviour.

In NewWebViewActivity the title bar listener treats `action == 2` as "left button pressed". It then tries `agentWeb.back()` and finishes the activity if there is no history. The literal only works because it happens to equal the value that CommonTitleBar uses for its left-button action. I want to compare against `CommonTitleBar.ACTION_LEFT_BUTTON`, which makes the intent clear and keeps working if the library renumbers its actions. I should check that this constant really is 2 in the version we depend on, so the back behaviour stays the same. The popup built with CustomPopWindow is sized `size(-1, -2)`. Those are MATCH_PARENT and WRAP_CONTENT, so I'll spell them out with `ViewGroup.LayoutParams` and add the `android.view.ViewGroup` import.

The same cleanup applies in the other classes. Layout params in WinDialog, GridImageAdapter, GoodDetailsActivity and SouSuoActivity use -1 and -2. The SDK checks in MainActivity and TypeGoodActivity compare against 21 and 19, which become LOLLIPOP and KITKAT, and the raw 0x00000000 status bar colour becomes Color.TRANSPARENT. None of this should change behaviour. A quick manual check is enough: tapping the left title button still goes back in the web view or closes it, and the popup still spans the full width.